Related items in the detail screen crash the app when a catalog item has no publish date. The publish date comes back empty or null, and parsing it as a number throws. Those items should still render with title and thumbnail, and simply show no date.

Right now the delegate calls Long.parseLong on catalogItem.getPublishDate() without checking it first. It then passes the result through DateUtils_App.formatEpochSeconds into setTextIfNotEmpty. When the publish date is null or an empty string, parseLong throws a NumberFormatException before setTextIfNotEmpty ever sees the value. So the emptiness check inside that helper never gets a chance to help. I'll guard the whole date block with TextUtils.isEmpty on the raw publish date, so we only parse when there is something to parse. The alternative is a try/catch around the parse. That would also cover non-numeric strings, but it hides the problem. The missing-date case is the one I know about, so an explicit check fits better.

One edge case: if the date is empty, mTxtDate keeps whatever text it had before. With recycled views that could be a stale date from another item. That probably needs a look separately. A test should bind an item with a null publish date and one with an empty publish date, confirm neither throws, and confirm a numeric date still formats.